The payment filter dialog cannot list admins, resellers or companies. The payment view model only fetches the post-paid bill and the prepaid recharge, so the dialog has nothing to load, and its result checks do not match the result type the payment screen uses. The filter needs to load admins first, then the resellers of the chosen admin, then the companies of the chosen reseller. Each list should show loading, success and server-refused states the same way the bill does, so the dialog can show and hide its loader and users can filter payments.

Today PaymentViewModel has two LiveData holders, postPaidState and prepaidState, both of type ResultState. A private generic fetch fills them. It reads AppPreferences, builds the MobileServiceApi client and then always builds one JsonObject body with user_id and project_id. It passes that body to the call lambda, and inside viewModelScope it turns the ApiResponse into Success or Error, using the server's message in the Error. That works for getPaymentInfo and getPaymentVehicle, which both take the same body. The filter dialog also wants to observe getAdmins() from this view model, and nothing like that exists yet.

The admin, reseller and company endpoints take different arguments from the bill calls. getAdmin takes the user id. getResellers takes the user id and an admin id. getCompany takes the user id, a reseller id and a third argument that is passed as "0". So a fixed body no longer fits every call. Rather than write a second fetch helper, I change the lambda to receive the AppPreferences instead of a ready-made body. The two bill calls then build their body through a small private helper from the same user_id and project_id as before, so their requests stay the same. The new calls read prefs.userId directly. This keeps one path for error handling and for turning a missing data field into an Error.

I add three LiveData holders, for admins, resellers and companies, each a ResultState of an ArrayList of AdminItem, ResellerItem or CompanyDataItem. They are exposed read-only through getAdmins, getResellers and getCompanies, and filled by loadAdmins, loadResellers(adminId) and loadCompanies(resellerId). The dialog shows a loader while a call is running, so the state needs a Loading value: ResultState gains a Loading object, and fetch sets state.value to Loading before it launches. Because that is a direct value assignment, fetch probably has to be called from the main thread. The dialog's calls come from UI callbacks, so that should hold. Setting Loading also clears an old list when the admin changes before new resellers arrive, which is the behaviour I want. The existing observers of the bill state now see Loading first, so any when-branches on ResultState need a look to make sure they handle or ignore it.

Other pieces have to change with this. The dialog switches from its old result type to ResultState.Success, Error and Loading. AdminItem and ResellerItem need adminId/adminName and resellerId/resellerName fields so Gson can fill them, and getters to read them. The dialog's menu inflation and list scroll calls also need to be the real toolbar and RecyclerView methods.

A Robolectric test should open the filter on the payment screen against a stubbed backend that answers getAdmin, getResellers and getCompany. It should check that getAdmin is requested when the dialog shows, that rows list the returned names, and that switching tabs loads resellers and then companies for the chosen parent. It should also check that applying the filter passes the chosen type and the admin, reseller and company ids to the listener.